A method in PhoneUIManager that builds phone commands for a set of users, then previews or persists them, can leave the database transaction open. This happens when the timeslot list comes back empty, when loading a phone or user account fails with an unexpected runtime error, and when preview or persist throws. A later caller then finds a stale transaction still running. Every exit path out of this method, normal or exceptional, should end the transaction it started, so that a failure doesn't leak state into the next operation.

The method opens a transaction and builds a command list. Transaction cleanup covers only some exits. It catches CPException around the phone lookup, rolls back, logs and rethrows. The empty tsList case returns retVal early and leaves the transaction open. A RuntimeException during the phone lookup escapes without a rollback. The second loop, which calls findByIDandType for each UserSummaryUIBean in phoneOIDs, has no handler at all. In the preview branch, rollbackTransaction runs only if preview returns normally. In the persist branch, a failing persist skips both rollback and stopTransaction.

I'll keep the existing style and not restructure the whole method into one outer try/finally. The method already mixes explicit rollback-then-rethrow blocks with stopTransaction on success, and one broad finally would have to tell a successful persist (stop) apart from everything else (rollback). So I add a rollback before the early return. I add a RuntimeException catch next to the existing CPException catch. I wrap the user-account loop in a matching pair of catches that reuse the existing log message. Preview gets a plain try/finally, because it always rolls back anyway. Persist gets a flag, so rollback happens only when persist didn't complete, and stopTransaction still runs only on success. Checked exceptions other than CPException can't reach these paths unless findByIDandType declares them, and that still needs a look.

Tests should mock sInterface and check that rollbackTransaction is called exactly once in each case: an empty tsList, a CPException or RuntimeException from either lookup, and a throwing preview or persist. They should also check that a successful persist calls stopTransaction and never rollbackTransaction.